The bean classes carry many accessors that nothing calls. In the topic bean, the setters for infoid, text, pic_url, fxurl and ding are dead code that clutters the model and hides which fields are actually written. Remove the unused accessors and keep behaviour unchanged.

The nested class inside TopicBean has a getter and a setter for each field. As far as I can tell, nothing in the project calls setInfoid, setText, setPic_url, setFxurl or setDing. The objects are probably filled straight from JSON by a library that writes fields directly, so these setters only add noise. I am doing the same cleanup in the other beans: some lose unused setters and others lose unused getters. I will remove only these five setters. The getters stay, including getUser_pic and whatever follows it, because the view code reads them.

The risk is a caller I missed, or a deserializer that relies on setter methods rather than fields. I still need to check which JSON library and configuration these beans go through. A project-wide search for each removed name, plus a clean compile, will catch direct callers. A parsing test on a sample topic response should confirm that infoid, text, pic_url, fxurl and ding are still filled in after the setters are gone.